The ad-loading callbacks take a project-specific no-argument callback type for their failure hook. Kotlin callers pass ordinary lambdas, so this type does not fit. The failure hook should accept Kotlin's standard no-argument function type. Then any Kotlin lambda can be passed directly, without adapting it first.

Today NativeAdLoadCallback stores loadFailedCallback as a FailureCallback and takes one in its constructor. The same type flows through AdLoadCallback, NativeAdLoader.loadInlineAd and loadNativeAd, the CallbackAdapter classes, and ResultHandler. ResultHandler casts the stored object back to FailureCallback and invokes it when the state is FAIL. Classes like ViewModelStoreGetter extend LambdaBase and implement FailureCallback, so the two are plainly meant to be the Kotlin lambda and its zero-argument function type. Using kotlin.jvm.functions.Function0 directly removes the mismatch for Kotlin callers.

The change in this class is small: swap the field and constructor parameter type and add the import. The type has to change everywhere at once. ResultHandler and the adapters cast the stored target, so any leftover FailureCallback cast would throw ClassCastException when a real Function0 arrives. Call sites in other files still need a look for the same reason. A test should build NativeAdLoadCallback with a Function0, drive it to FAIL, and check that the lambda runs exactly once and the loading view is shown.